The method in AddPhotoBaseActivity that splits oversized photo groups names its variables `dungeonThemes` and `baseDungeonTheme`. These names have nothing to do with photos or download items, so anyone reading the grouping logic has to stop and work out what they refer to. I'd like the local names to say what they hold: one incoming group of DownloadInfo items, and each of the two parts it may be split into. Behaviour must stay exactly the same; only readability should improve.

The loop walks `listGroup`, and for each non-null inner list of DownloadInfo it checks whether the size is above 9. If so, it scans adjacent pairs for the largest time gap, recording the index in `gapLarge`. When `gapLarge` is at least 0, it copies items 0 through `gapLarge` into one new list and the rest into a second, adding both to `listDest`. Otherwise, or for small groups, it adds the group unchanged. The comments already explain the tie rule and the fact that `size` holds a timestamp. The variable names, though, are unclear and misleading. `dungeonThemes` is really the current group and `baseDungeonTheme` is a half of it. That makes the split harder to follow than it needs to be.

I'll rename `dungeonThemes` to `group` and `baseDungeonTheme` to `part`. Both are short, match the surrounding `listGroup`/`listDest` vocabulary, and reuse a single `part` variable for both halves just as the current code reuses one. I'm not restructuring anything, such as pulling the split into a helper or using `subList`. `subList` would return views rather than independent ArrayLists, which could change behaviour if callers mutate the results. A pure rename keeps the risk at zero.

Both names are locals inside the loop body, so nothing outside this block references them and no other file needs touching. I'll confirm that neither `group` nor `part` shadows an existing field or local in the enclosing method. The edge cases are unchanged: null groups are skipped, groups of 9 or fewer pass through, and a 10-item group with all-zero gaps still splits 9 and 1. Any test would be a regression check that identical input lists produce identical `listDest` output before and after.